When anonymous login fails while creating a meeting, the create screen shows a generic network toast on top of closing the loading dialog. It should behave like the join screen: close the loading dialog without that toast, so the two screens respond to the failure consistently.

In createMeetingWithUsers, loginExternalAccount is called with the user name and the user id turned into a string. The onFailed callback logs the error code, calls closeLoadingDialog, and then shows a toast built from R.string.network_other. According to the task, the join screen handles the same failure by only closing the loading dialog, so the create screen is the one that differs. The fix is to drop the showToast call and reword the comment to mention the join screen. I'm not adding a more specific message here, because the goal is to match the join screen, not invent new feedback. A side benefit is that onFailed no longer calls getContext(), which may return null if the fragment has already detached when the callback arrives.

The log line and closeLoadingDialog stay the same, and the user can still tap create again. I still need to check the join fragment to confirm it really does nothing beyond closing the dialog. A test should trigger onFailed and check that the loading dialog closes and that no toast appears.